Some names in the bitmap helper are confusing or wrong. In the URI-to-path fallback, a variable called `scheme` actually holds the URI's path. `bitmapToBytes` takes a boolean named `xml` and an int named `yasuo`, but they really mean "resample the bitmap" and "the sample size to use". Anyone reading or calling this code has to work out what those names mean, and the comments describe the parameters in the same misleading terms. I want the names and the doc comments to say what the values actually are, with no change in behaviour.

In the non-cursor branch, the path lookup takes `contentUri.getPath()` and stores it in a variable named `scheme`. It keeps the value only if it ends in ".jpg", ".png" or ".gif", and otherwise sets it to null. A URI scheme is something else entirely, so I'll rename the variable to `uriPath`. The same problem exists in `bitmapToBytes(Bitmap b, long size, boolean xml, int yasuo)`. There, `xml` only controls whether the PNG-compressed bytes get decoded again with `BitmapFactory.Options`, and `yasuo` is simply what goes into `inSampleSize`. The names `resample` and `sampleSize` describe that directly.

These are parameter and local names, so Java callers passing values by position are unaffected and the signature's types stay the same. I still need to update the Javadoc, which says "yasuo is used only when xml is true", and the comment in `pathToBytes` about the 0 sample size with xml false, so the prose matches the new names. I'm not turning the boolean and int into something like a nullable sample size, even though the "only used when" coupling hints at that. That would change the signature for every caller, and the goal here is a rename only. The extension check, the 80 KB call, the log message and the decode logic all stay the same. Tests should confirm that a path not ending in .jpg/.png/.gif still resolves to null, and that `bitmapToBytes` with resample false ignores the sample size.